The power deal activity calls Kotlin runtime helpers through short, unclear names such as o_2.h, o_2.y, v_2.a, g_2, iq.p_2 and hq.a_2. It also imports ActivityUtils from a base package. A reader cannot tell which call is a null-parameter check, which value is the Kotlin unit singleton, or what the error-dialog callback extends. That makes the status and image logic hard to review. The activity should name these helpers by their standard Kotlin runtime names and use ActivityUtils from its proper package. Behaviour should not change.

The activity currently calls o_2.h(value, "name") at the top of createIntent and showJalmeLia. That is the Kotlin non-null parameter check. Where the presenter field is still null, it calls o_2.y("mPresenter") and then returns null, which is the uninitialized-property failure. v_2.a is the unit singleton, and showJalmeLia uses it as a sentinel: unit starts as null, becomes v_2.a once a fragment is placed, and showError("") runs if it is still null. The Companion has a constructor that takes a g_2 marker, which is the default-constructor marker. FinishOnDismiss extends iq.p_2, implements hq.a_2 and calls super(0), so it is a zero-arity lambda. None of these names say what they are, so anyone reading the three status branches has to work out each one first.

My plan is to map each opaque name to its real Kotlin runtime counterpart. o_2.h becomes Intrinsics.checkNotNullParameter and o_2.y becomes Intrinsics.throwUninitializedPropertyAccessException. v_2 becomes Unit, with v_2.a as Unit.INSTANCE, and g_2 becomes DefaultConstructorMarker. FinishOnDismiss extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. I could instead turn these into plain Java idioms: Objects.requireNonNull for the checks, or a boolean in place of the unit sentinel. I don't want that here. Renaming keeps the exact runtime calls, exception types and messages. The error-dialog API that receives FinishOnDismiss probably expects a Function0, so changing its shape could break that call. A boolean sentinel would be clearer, but it is a logic change, and it should not ride along with a rename.

Some edge cases need to behave exactly as before. throwUninitializedPropertyAccessException always throws, so the return null after it cannot be reached. I still keep it because Java requires a return. In showJalmeLia, unit must start as null and be set only inside the branch that places a fragment. Otherwise a missing upcoming, end or ongoing image would no longer reach showError(""), and the activity would show an empty container instead of finishing. The createIntent extra key, ":INTENT_EXTRA_POWER_DEAL_URL", has to stay the same because handleIntentUrl reads it. The 112 mask passed to newInstance$default also stays as it is.

The ActivityUtils import moves from base to app.android. Other code already imports app.android helpers such as NavigationKt. I still need to confirm that ActivityUtils really lives in app.android and has the same members this activity uses. It is probably the same helper, but I will check.

The same renaming is needed elsewhere. CheckoutPaymentFragment, ChangeCreditCardFragment and SignInFragment use the same kind of aliases: qs.g_2 and qs.h_2.a for Lazy and LazyKt.lazy, qs.x_2.a for Unit, et.q_2 and dt.a_2 for Lambda and Function0, and h0_2.b for Reflection.getOrCreateKotlinClass. Their TokenStore import moves to app.session. If I do these files together, the names stay consistent across the codebase and no file is left with a mix of old and new names. Other callers of the Companion constructor or FinishOnDismiss may exist, so I should search for them.

Tests should pin down the behaviour, not the names. createIntent should put the URL under the expected extra and fail when given null arguments. showJalmeLia should place the upcoming, end or ongoing fragment for each status when the matching image is present. When that image is missing, it should call showError and finish the activity. Reading the presenter before it is set should throw. Invoking the dismiss callback should finish the activity and return Unit.INSTANCE.